The car social map screen can crash in two cases. One is when the user presses the navigation button before the contact/location data has been set. The other is when a location update arrives before the map image loading is ready. Both cases should be ignored quietly instead of crashing.

In the click handler, the case for buttonSocialAppMapNavi calls mCv.getAddress() with no check that mCv exists. If the button is tapped before the detail data is assigned, that is a null dereference. Likewise, onLocationChanged always calls refreshMapImg(latlng) after the super call. refreshMapImg probably depends on mMapImgLoadListener, so an early location callback, before the listener is created or after it has been cleared, probably fails inside it. I still need to confirm that in refreshMapImg's body.

The fix is small guards at the call sites. The navi case breaks out of the switch when mCv is null, so the rest of the handler behaves as before. onLocationChanged still calls super, but refreshes the map image only when the listener is non-null. Another option is to put the check inside refreshMapImg itself. That would also cover other callers, which I should review. Tests should show that a navi tap with a null mCv does nothing, and that a location change with no listener still reaches super and does not crash.